When list cards are rebound while scrolling, restoring a reused switch's checked state can silently change some other item's setting. Divider lines under list entries also disappear or stay hidden on rows that are not last. Binding must never alter settings, and dividers must show correctly.

In the bind loop of ListCardViewHolder, each item's Switch gets its drawables, then `setChecked(item.checked)`, then a fresh OnCheckedChangeListener. The comment assumes that setting the state before attaching the listener keeps it from firing. That only holds for a brand-new view. When the view is reused, the listener from the earlier bind is still attached, so `setChecked` runs it and applies a settings change for whatever item that view last showed. I'll clear the listener with `setOnCheckedChangeListener(null)` right before `setChecked`. That is simpler and more reliable than guarding inside the listener with a flag. MultiCardViewHolder also calls `setChecked`, but the listener it attaches afterward is an OnClickListener, which `setChecked` does not run.

The divider has a similar reuse problem. The code only ever hides `R.id.line` and never makes it visible again, so a recycled row keeps a stale GONE. I'll add an explicit VISIBLE branch. I'll also hide the line when `i` is the container's last child index, since the last row drawn probably isn't always the last of `allItems`. A test should rebind one holder with different data and check two things: no listener runs during bind, and only the final row hides its line.